Picking a profile or homework picture from the gallery is broken in a few ways. The picker opens on internal storage, where the user's photos aren't. If the crop step produces no picture, the fetch still reports success, so callers then act on a file that doesn't exist. The gallery lookup also leaves a cursor open. The picker should open on the user's photos, and a crop with no output should cancel the fetch.

Right now `startGallery` builds an ACTION_PICK intent pointed at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's own media, not the user's photos, so the picker opens on the wrong collection. `BaseActivity` has the same helper with the same URI, so both switch to `EXTERNAL_CONTENT_URI`. For the gallery result, the path is read from a MediaStore cursor, but the cursor is never closed. I close it once the path is read, guarded for null since the query can return none.

The crop result (case 4) is the real bug. When the cropper hasn't written to `cropTempUri`, the code reads `data.getParcelableExtra("data")` without checking either value for null, then always calls `finishWithResult(true)`. A cropper that returns an empty intent therefore reports success with no file. It could also crash when saving a null bitmap. I only save the bitmap when `data` and its "data" extra are both present. Then I base the result on whether the crop file actually exists afterwards. That one check covers three failures: no file written, no bitmap, and a bitmap that couldn't be saved. I prefer it to tracking each branch by hand. Tests should pin down that the gallery intent carries the external URI, and that a crop returning an empty intent with the temp file deleted leaves the activity finishing with RESULT_CANCELED.